The academic year view has three problems. The pull-down header shows the same academic year as the title instead of the year the pull navigates to; the footer already correctly shows the previous year. After a pull-to-refresh finishes, the navigation can fire again on later resets because it is never disarmed. When quarters are generated automatically, a single pass can insert the leading September quarter and then another gap quarter, which produces extra or overlapping quarters. Each gesture should navigate once, the labels should be correct, and each generation pass should add one quarter.

In the scroll view's state listener, navigation runs when the state is RESET and refreshFlag is set, but nothing clears refreshFlag there. Any later RESET, such as after a plain scroll or a cancelled pull, probably runs the switch on direction again and jumps another year. The fix is to clear the flag as soon as I enter that branch, before the switch, so the flag acts as a one-shot arm set by the pull and consumed by the reset. In refreshAllViews, the header is built from firstDay's year and year+1, which is the same as mTextView. To mirror the footer, which shows year−1 and year, the header should show year+1 and year+2. I also need to fix the comment that claims the header matches the title.

In the quarter-filling code, the first-pass block checks the days between September 1 and the first quarter's start. When that gap is more than 7, it writes a quarter covering the first half. It then falls through, so the same call can go on and insert a gap quarter further along. The comment even says this is deliberate. Other branches probably return after adding one quarter, so this block should also return right after DBQuarter.update. That way isQuarterCreated is never set in that call, and a later call re-measures from the updated data. I am assuming the caller repeats until nothing more is added, and I should confirm that. The comment needs rewriting to match.

Tests should check the header text for a 2012 start, reads 2013–2014. They should check that one pull followed by several RESET states moves exactly one year. They should also check that a year whose first quarter starts more than 7 days after September 1 gets exactly one new quarter per call. Gaps of 7 days or less should add nothing in that block.